The ab3 screen's kind 24 restarts in ComposeLambda3 need a target under the xt holder, but xt has nothing for them. The project cannot resolve that call. It should compile, and the restart should fail clearly with a "not known" error, as the news source row does.

Right now xt holds the save label e60 `i` and the static `i(NewsSourceInfo, boolean, x51, w61, int)`. That method just throws `ContentPanels.notKnown("news source row")`, because no file builds ContentLambda7's kind 1. The ab3 screen's ComposeLambda3 kind 24 restart is in the same situation. Nothing builds that kind, and xt has no member for it to call. I'll add a static `d(ab3 screen, w61 composer, int changed)` that throws `ContentPanels.notKnown("ab3 screen")`. That way a missing screen fails loudly with a label someone can recognise, rather than drawing nothing. I'm not using the e60 form here, since that one is only for content whose text isn't known.

I'll also extend the class Javadoc so it lists `d(...)` next to `i(...)`. ComposeLambda3's kind 24 branch probably has to call `xt.d` with its screen, composer and changed flags, and I still need to check that file. A test should show that calling `xt.d` throws the notKnown error and that the message names "ab3 screen".